The Vizio remote screen and several other fragments are bound to per-screen view-binding classes generated under the app's databinding package. Move FragmentVizioTv onto the shared binding class in the app.binding package that matches its button-panel layout, so screens stop depending on one-off generated bindings.

FragmentVizioTv extends BindingFactoryFragment, parameterised with FragmentVizioRemoteBinding and handing its ::inflate to the base constructor. The same migration is going on across the project: ManageSubscription, FragmentIrRecheck, FragmentLgRemote, FragmentCastDiscovery and others are switching from com.example.tvremoteapp.databinding types to shared ones in app.binding. For the Vizio screen the matching class is ButtonPanelBaseBinding. The change is only the import, the type argument and the inflate reference. The other imports and the class body stay as they are.

The risk is in the body. It keeps using `binding`, and the class comment says views are built lazily by index with casts at the point of use, as on the Roku screen. Those casts and any named fields still need a look against ButtonPanelBaseBinding. I need to confirm it exposes the same view IDs and types and has an inflate with the signature BindingFactoryFragment expects. A test should open the Vizio remote and check that every button resolves to the right view without a ClassCastException.